The fish models do their degree-to-radian conversions in several different ways. Some files spell out the cast-and-divide of pi by 180 inline, some keep their own private degrees constant, and the seahorse side fins repeat the raw number for their 20° rest yaw twice. This makes the animation code hard to read and easy to get subtly wrong when someone tweaks an angle. I want the seahorse model, and the sibling fish models with it, to use the game's shared math constants and a single named rest angle, with every pose and animation left exactly as it looks now.

Right now `SeahorseModel` builds both side fins with a hard-coded yaw of 0.34906584F. The comment calls it ±20°, and the right fin takes the negative of it. In `setupAnim`, every degree value is turned into radians by multiplying by `(float) (Math.PI / 180)`, repeated on the tail, dorsal fin, side fins, head and root lean. The flop hop does its sine with `(float) Math.PI`. None of this is wrong, but the same expression shows up about ten times, and the rest yaw in the mesh is an unexplained literal that `setupAnim` depends on implicitly, because `rightFin.yRot += fin` and `leftFin.yRot -= fin` build on top of it.

The root cause is plain drift. `BettaModel` and `LionfishModel` each declare a private `DEG`. `NeonTetraModel` and the seahorse inline the cast, and `Betta` writes `180.0 / Math.PI` for its yaw to rival. `Mth` already provides `PI`, `DEG_TO_RAD` and `RAD_TO_DEG`, so the simplest consistent fix is to use those everywhere. I considered adding a shared `DEG` helper to some mod-level utility class, but that would just be another copy of something the game already supplies. Keeping each file's private `DEG` is what caused the inconsistency in the first place.

For the seahorse fins, I'll give the rest yaw a named constant in the model. `LionfishModel` already uses the name `FIN_REST_YAW`, so I'll follow that. The right fin becomes `-FIN_REST_YAW` and the left fin `FIN_REST_YAW`. Whether I write the constant as the existing literal or as `20.0F * Mth.DEG_TO_RAD`, its value has to match 0.34906584F to float precision so the mesh doesn't shift. I'll compare the two rather than assume.

The main risk is numeric. `(float) Math.PI` and `Mth.PI` should be the same float. `(float) (Math.PI / 180)` computes in double and then rounds, while `Mth.DEG_TO_RAD` is probably derived from the float `PI`, so the two may differ in the last bit. That gives at most a sub-ulp change in each fin or tail angle, which can't be seen, but it's worth confirming how `Mth` defines the constant. I'm deliberately leaving `(float) (Math.PI * 2)` in the period expressions and the `(float) (Math.PI / 2)` assignment to `root.zRot` as they are. They aren't degree conversions, and keeping this change to conversion sites keeps it easy to review. The behaviour comments, such as the 12-tick hop, the 6-tick tail whip and the 10° lean, stay accurate because no amplitude or period changes.

Several other places need the same treatment. In `BettaModel` and `LionfishModel`, the private `DEG` goes away and every use, including the flare and fin-rest constants, switches to `Mth.DEG_TO_RAD`. `NeonTetraModel` gets the same inline replacement. `Betta`'s rival-facing goal moves to `Mth.RAD_TO_DEG`. The remaining fish files probably need a search for `Math.PI / 180` and `180.0 / Math.PI` so that none are missed.

A test should fix the animation outputs, not the source text. For a few fixed `ageInTicks` and swim-amount values, in water and beached, gripping and not, run `setupAnim` and compare `xRot`, `yRot`, `zRot` and `root.y` of the seahorse parts against values from the current code, within a tiny epsilon. It should also check that after mesh creation the right and left fin rest yaws are exact negatives of each other, and equal 20° in radians. For `Betta`, a rival straight along +Z should still produce a target yaw of 0.